The stores-list destination of the store finder no longer lines up with StoreFinderScreen. It passes callbacks under names the screen does not accept, so the list cannot be shown through the shared content class. It should drive the screen's real parameters: store details, back, maps toggle, search, clear search and retrieve user position. This matters because the host's navigation graph now relies on it.

StoresListContent starts two one-shot effects keyed on Unit, by building ShowStoresListCoroutine and ShowLatLngCoroutine objects and calling run on them. It then calls StoreFinderScreen with onStoreSelected, onStartShopping, expanded, onSearchQueryChange, onClearSearchQuery and onRefreshLocation. The screen's signature declares onStoreDetails, onBack, mapsEnabled, onSearch, onClearSearch and onRetrieveUserPosition, so none of those named arguments match. The host screen is about to hand its NavHost builder to a separate nav graph instead of declaring the list route inline, so this content has to compile and behave like the old inline call. That call wired store details, back, maps, search, clear search and position retrieval.

I am mapping each existing helper onto the real parameter: StoreSelectHandler to onStoreDetails, onRefresh to onBack, isExpanded to mapsEnabled, and the search, retry and refresh lambdas to onSearch, onClearSearch and onRetrieveUserPosition. StoreSelectHandler has to become internal and implement (StoreStock, Boolean) -> Unit so that it can be passed directly as onStoreDetails. For the effects, I am calling plain suspending helpers inside LaunchedEffect, showStoresList and showLatLng, rather than wrapper objects. The Unit key still means they start once and do not relaunch when userLocation changes. The old inline version passed userLocation to retrieveUserPosition, so whether StoreListRefreshLambda does the same still needs a look. The comment about back reusing the refresh callback needs updating too. A test should check that selecting a store reaches the view model with its flag, that back invokes the outer callback, and that each effect runs only once across recompositions.